The shared base activity no longer builds against the rest of the app. It calls library classes and methods through short, unclear names that don't resolve. It reaches the app component through accessors that no longer exist. It also disagrees with the current BaseView contract. Every screen inherits from it, so nothing compiles.

I need the base activity to build and to behave as it did before: show the blocking progress message, report app activation and deactivation to Facebook, show snackbars and custom toasts, and wrap the locale. It also has to satisfy everything BaseView now requires.

Today the base activity holds its progress dialog in a field typed with an unclear name, h.a.a.f_2. It builds that dialog through a chain of one-letter calls: d, k, f, b, l. It reports lifecycle to Facebook through com.facebook.y.g_2 with methods a and c, and it shows the snackbar with M(). None of these match the public APIs of Material Dialogs, the Facebook SDK or the Material Snackbar. Reading the order of the chain, the arguments and the surrounding comments, the intent seems clear. It builds the dialog with progress(true, 0), content(message) and cancelable(false), then shows it. The Facebook pair in onResume and onPause activates and deactivates app event logging. So I'll switch to MaterialDialog.Builder, AppEventsLogger.activateApp and deactivateApp, and Snackbar's show(), and add the two imports. The behaviour stays the same: the dialog is still not cancelable, the deactivate call still runs before super.onPause, and SplashActivity is still excluded from the activity delegate.

The second cause is the component access. attachBaseContext and onResume read BaseApplication.component.localeManager and .activityDelegate as properties. The start activity and the auth interceptor are moving to BaseApplication.getComponent() with getLanguageManager() and getPreferences(). I'll follow that same style here so the whole app uses one way in. I'm not adding a second path, because two ways to reach the component would drift apart.

Third, the BaseView contract has changed and I have to match it. The view now exposes baseActivity as a property, not a getBaseActivity() function, so I'll override it as a val whose getter returns this. Its getter still compiles to getBaseActivity(), so Java callers probably don't notice. showLoading is evidently no longer part of BaseView, since overriding it would fail. I'll keep it as an open fun with an empty body, so subclasses that override it still compile. That needs a look across the subclasses. The interface also needs dismissDialogs. The natural meaning is "close whatever dialog is up", and hideLoading already dismisses the stored progress dialog, so I'll delegate to it. hideLoading only knows about the latest progress dialog, since the field is overwritten on each showMessage. Anything older than that is not dismissed, and that stays as it is.

There's a nullability fix in showToast. With current SDK stubs, Toast.view is nullable, so toast.view.parent no longer compiles. I'll make it toast.view?.parent. The cast is already a safe cast to ViewGroup?, so a null parent just inflates without a root, which is acceptable for a view that is swapped in right afterwards. BaseFragment gets the same change. It also loses the stray !! after hideLoading(): with a nullable activity, that expression could throw when the fragment is detached.

Other files move together with this one. The interceptors move to the okhttp3 Interceptor API. BaseStartActivity moves to the new component accessors and navigation helpers. The start factory stops implementing an unclear interface and takes the named RxJava CompositeDisposable. I'll check that every BaseView implementer provides dismissDialogs and the baseActivity property. I'll also check that nothing still calls getBaseActivity() as an override in Kotlin.

For tests, a Robolectric check on a simple BaseActivity subclass should pin these down. First, showMessage produces a showing, non-cancelable dialog. Second, hideLoading and dismissDialogs both dismiss it. Third, showToast doesn't crash when the toast's default view is null. Fourth, baseActivity returns the activity itself. A test on onResume should confirm that SplashActivity is not attached to the activity delegate and that other activities are. Compiling the module end to end is the main check that the BaseView contract is satisfied.